When the beacon screen refreshes the device catalogue while the app's startup sync is still running, both write the same device ids and the second insert fails. Overlapping syncs should simply replace the existing rows so the catalogue stays intact and no crash or error occurs.

Today the DeviceDao insertion adapter issues INSERT OR ABORT into DeviceInfo. A conflict on the key therefore aborts the write. BeaconFragment refreshes the catalogue on its own while App may still be syncing, so two writers insert identical rows and one of them errors out. I want addDevices to use a REPLACE conflict strategy so that a repeated insert overwrites rows instead of aborting. A guard around every caller would be the alternative, but changing the strategy keeps the sync idempotent wherever it is called from. Room generates a second insertion adapter for this, and any other insert method that should still abort probably keeps the original one. That needs a look.

In CatalogueSyncTest I wait for the cached catalogue hash, then read devices 1 through 7 by number. I re-insert those same rows through addDevices. The test asserts that the call does not throw and that all seven can still be queried afterwards, with no row lost.